ExtendedRecord and its sibling message classes are written against short, unclear type names: kcd, kdk, kdq, kcm, kdt, kdu and kbz, plus the fields I and H. Nobody reading the file can tell what these types are. It is also hard to see that the class is an ordinary protobuf-lite message with a parser, a repeated field and a registered default instance. I want these classes expressed directly in terms of the real protobuf-lite runtime types and members they correspond to, so they read and compile as standard generated messages. Behaviour must not change.

Today ExtendedRecord extends kcd, implements kdk, and keeps its lazily built parser in a volatile kdq field. Its repeated tags field is typed kcm and starts from kdt.b. Method index 2 returns a new kdu built from the default instance, a name string and an object array. Index 6 double-checks PARSER under a lock on the class and creates a kbz. The static block clears the top bit of I and registers the instance in kcd.H. This is exactly the shape of a GeneratedMessageLite subclass. It is unclear why the names are opaque, but I read the mapping as follows: kcd is GeneratedMessageLite, kdk is MessageLiteOrBuilder, kdq is Parser, kcm is Internal.ProtobufList, kdt.b is ProtobufArrayList.EMPTY_LIST, kdu is RawMessageInfo, kbz is the default-instance-based parser, I is memoizedState, and H is defaultInstanceMap.

I map each name one to one and import the com.google.protobuf types explicitly. I could instead add thin aliases that keep the short names, but that keeps the unclear layer alive. A straight rename leaves the logic untouched: same switch cases, same locking, same mask, same registration. The mask stays 2147483647 here; the other files use 0x7fffffff or Integer.MAX_VALUE, which is the same value, so I leave each spelling as it is.

The rename has to be applied consistently to every message class that currently uses these names. MetricsConfig, CounterRecord, ComplexRecord and ListHolder get the same treatment. Other classes probably do too, so I need to search for any remaining reference to kcd, kdq, kcm and the rest. Builders such as CounterRecordBuilder may also extend an opaque builder type; those still need a look. The mapping of H and I to defaultInstanceMap and memoizedState depends on the runtime version exposing those members where subclasses can reach them, which I should confirm. The same goes for DefaultInstanceBasedParser's constructor.

A test should check a few things. The default instance is registered under ExtendedRecord.class. Case 6 returns the same parser instance on repeated calls. A fresh instance has an empty, shared tags list. Round-tripping a message through the parser gives an equal message, as it did before.